DefaultOfflineFirstFileListRepository, like many repositories, helpers and ViewModels across the app, still has to be built by hand with its dependencies wired manually. We want the dependency injection graph to be able to construct these classes itself. That removes manual wiring and keeps construction consistent across modules.

Right now DefaultOfflineFirstFileListRepository has a plain primary constructor. It takes a FileListRemoteDataSource, a FilePreviewFormatPort and a FileDownloadStatusMergePort, plus whatever follows. Nothing tells the injector how to build it, so some factory or module probably news it up by hand. The same pattern runs through SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the FebBox param builders and many ViewModels. I'm doing the same thing in all of them: put javax.inject.Inject on the constructor and import it. The class, its parameters and the remote-only loading behaviour stay as they are.

I prefer constructor injection over adding a provider method for each class. Every dependency then declares itself in one place, and the @Provides boilerplate goes away. Every constructor parameter still needs a binding in the graph. The two ports are interfaces, so I need to check that they are bound somewhere. The repository's own interface also probably needs a @Binds entry. Any manual construction sites should be removed or reconciled so there aren't duplicate bindings. A graph build or compile check should show that the repository resolves with all its dependencies.